The touch-handling class for multi-touch transforms is hard to read because several local names and parameters say nothing. The gesture callbacks onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. The cached CommonMethods instance is called cmt in two places. The pivot-correction offsets are dx2 and dy2, even though no first pair exists. Anyone tracing the scale, free-transform or translation logic has to work out what each name stands for. The goal is descriptive names throughout this listener with no change in behaviour, in line with the cleanup of the scale gesture detector.

This listener implements View.OnTouchListener and a GestureDetector listener interface. Its onScroll and onFling overrides only return false, but their parameters are named motionEvent, motionEvent1, v and v1. That hides which event is the gesture start and which is the current one, and whether the floats are distances or velocities. I want them to read e1 and e2, with distanceX and distanceY for scroll and velocityX and velocityY for fling. Those are the meanings the framework gives them. Renaming parameters on an override doesn't affect dispatch, so this is purely cosmetic.

Two spots read CommonMethods.instance into a local called cmt. One is the translation branch that moves the view at scale 1 or below. The other is the scale step that picks minimumScale depending on freeTransformEnabled. The abbreviation is unclear, so I'll name both locals commonMethods. The null check stays as it is, and so does the freeTransformEnabled test. Holding the static in a local is still worth it: it reads the field once, so the null check and the later access see the same object. Because of that, I'm not inlining CommonMethods.instance.

In the pivot adjustment, the code maps a point through touchedView's matrix and subtracts the shift from the translation so the view stays put. The offsets are named dx2 and dy2. Nothing called dx or dy exists in that scope, so the 2 suggests a counterpart that doesn't exist. I'll rename them dx and dy. Before doing that I need to check that no enclosing or outer variable would then be shadowed. The lambda or inner class this code sits in may capture other names, so I need to be sure nothing nearby already uses dx or dy.

The scale gesture detector gets the same treatment. invalidA becomes pointerMissing and zoomupdate becomes morePointers, which keeps the two classes consistent. Nothing outside these files should reference locals or parameter names, so no callers need updating. No new test is strictly required. Existing pinch, drag and free-transform behaviour must come out the same, and a test should confirm that. The clamp to the upper limit of 5 must still hold. The 0.2 minimum must still apply only when free transform is on. The translation at scale 1 or below must still follow deltas only when freeTransformEnabled is set.